Several Robolectric test classes each carry their own private copy of the same two helpers: one builds the activity that another activity just started, and one opens an item from the home screen's navigation drawer. Some copies check the started class and first let the main looper run; others skip both. The tests should share one checked version of these helpers, so that they behave the same everywhere and a wrong target fails clearly.

In this test class, a private `next(Activity)` takes the next started intent from the shadow of the given activity and builds a `PacksetCharactersActivity` from it. It does not idle the main looper first, and it does not assert which component the intent targets. `openFromHome` and both branches of `openFromDrawer` go through it. Elsewhere, SquadJobsTest has a stricter generic `next(from, cls)` and `fromDrawer`, and PdfJobsTest reaches into that class for them. DownloadJobsTest has its own `openDrawerItem`, and DrawerJobsTest repeats the class assertion inline.

I am moving the checked versions into TestSupport as public static helpers: `next(from, cls)` idles, asserts the component class name, then builds and sets up the activity, and `fromDrawer` is built on top of it. I am not keeping a local wrapper here; I call `TestSupport.next(..., PacksetCharactersActivity.class)` directly so it matches the other tests. The extra idle should be harmless after a plain `performClick`. The helper idles once before it reads the intent, and it probably cannot lose a start that was already queued.

Every caller has to move over: SquadJobsTest drops its copies, PdfJobsTest changes its static import, DownloadJobsTest drops `openDrawerItem` and its now-unused NavigationView import, and DrawerJobsTest's `open` delegates. The existing tests already cover the new path. If any of them opened the wrong screen, the added class assertion would now fail with a clear message instead of building the wrong activity.